The settings Q&A screen's fragment calls its libraries through short, unclear names that do not match any public API. Examples are `viewPager.O`, `tabLayout.x`, `ButterKnife.c`, a `t` superclass for the pager adapter, and a helper `m_2.n`. The listener overrides are named `a`, `b` and `c`. This code does not build against the real ViewPager, TabLayout, ButterKnife, Guava and Crashlytics libraries, and nobody can tell what it does. The file should use each library's proper public classes and methods. Tabs, paging, the presenter check and the restart logging must behave exactly as intended.

Today the fragment binds views, checks for a presenter, and builds three tabs. It wires the tabs and the ViewPager to each other and installs a pager adapter over three child fragments. Every one of these steps goes through a name I can't map to a published API. `viewPager.d(...)` registers page listeners. `tabLayout.A()` clears the tabs, and `tabLayout.x()`, `tab.q(...)` and `tabLayout.d(...)` build them. `m_2.n(presenter)` guards the setter, and `com.google.firebase.crashlytics.c.a().c(...)` logs. The anonymous listeners override methods called `a`, `b` and `c`. None of this resolves against the real artifacts, so the file has to speak the libraries' own vocabulary.

Most of the mapping follows from the call sites. The surrounding comments and arguments point each way. `removeAllTabs` then `newTab`/`setText`/`addTab` matches the "tabs are added in order 0, 1, 2" comment. `setCurrentItem(2, true)` fits a submit that jumps to the list page. `ButterKnife.bind(this, rootView)` fits right after inflation. `Preconditions.checkNotNull(presenter)` fits a setter that then stores and forwards the presenter. `FirebaseCrashlytics.getInstance().log(...)` is the logging call before the restart broadcast. The import `androidx.fragment.app.t` becomes `FragmentStatePagerAdapter`. That suits an adapter built from `getFragmentManager()` and a page count. I still need to confirm its `getItem`/`getCount` overrides match that superclass.

The listener overrides are where a wrong guess would compile but break behaviour. For the page listener, the three-argument method is clearly `onPageScrolled`. Of the two single-int methods, `c` contains the keyboard-hiding logic, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. Its parameter keeps the name `position` even though it really receives a scroll state. That is harmless because the body is empty. For the tab listener, `c` calls `viewPager.setCurrentItem(tab.getPosition())`, so it is `onTabSelected`. The other two are empty, so which becomes `onTabUnselected` and which `onTabReselected` has no runtime effect. They still must be exactly those two names to satisfy the interface. `TabLayout.h_2` becomes `TabLayoutOnPageChangeListener`, which keeps the tab indicator in step with swipes. `TabLayout.Tab` replaces `g_2` throughout.

I'm not touching behaviour anywhere else. The null-presenter branch still logs and sends the `com.pelrilio.opicup.Restart` broadcast. The non-null branch still calls `presenter.loadAskList()`. The adapter still gets `tabLayout.getTabCount()` as its page count. It still returns null outside positions 0 to 2, so tab count and page count must stay equal. One edge worth watching: `onPageSelected` uses the question field's window token. The first page change therefore has to arrive after the question fragment's views exist. The rename doesn't change that, but testing it is worthwhile.

The same naming problem runs through sibling screens. The schedule detail fragment forwards MapView lifecycle calls through single-letter methods. It also decorates the calendar and logs to Crashlytics the same way. It needs the matching treatment: `onPause`/`onResume`/`onDestroy` and the rest, `setDateSelected`, `addDecorator` with `shouldDecorate`/`decorate`, and the `Preconditions` import. Other fragments probably carry the same pattern and still need a look.

A test should pin down the visible contract. The Q&A screen should show three tabs with the three `setting_qna_fragment_0x` strings. Tapping a tab should move the pager to that index, and swiping should move the tab selection. A successful submit should land on page 2 and reload the list. `setPresenter(null)` should throw. Building the module at all is the first check, since a mismatched override name or superclass fails there.